The tests write files through openFileOutput by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the intended file mode by its named Android constant, so the tests say what they mean. Test behaviour should not change.

In PlayerTest, the asset-drawable test copies blank.png into a private file named art.png with openFileOutput("art.png", 0). It then checks that files.getAssetDrawable("art.png") yields a bitmap. The literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. It could also be confused with an append or other flag. FullScreenAdTest writes adproviders.json the same way, so I fix both together to keep the tests consistent.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in each test class. The value is identical, so no test outcome should change. The existing assertions already pin the behaviour: the written file is read back, and nothing new needs testing. Other openFileOutput calls with a raw mode elsewhere in the project probably deserve the same treatment, but that still needs a look.